Tapping the dashboard's bottom navigation tabs (home, cinemas, concessions, more) or the toolbar's profile and search actions does nothing. The dashboard still posts its own older event types, while the presenter and other screens listen for the button-click events and use Otto's `Bus`. Those posts probably never reach a subscriber. The tab setup also casts the navigation's first child to a custom menu view type rather than the Material one. Every tab and menu action should reach its handler, as it already does for the profile action on the movie detail screen.

Right now `DashboardView` posts `HomeEvent`, `CinemaListEvent2`, `CandyStoreEvent`, `MoreEvent` and `DefaultEvent` from the bottom navigation handler. The toolbar menu posts `ProfileEvent` and `SearchEvent`. It gets the bus as a `bus.EventBus`. The presenter for this screen imports `HomeButtonClickEvent`, `CinemasButtonClickEvent`, `PlaceholderClickEvent`, `ProfileButtonClickEvent` and `SearchMenuClickEvent`, and its handlers carry Otto's `@Subscribe`. Otto dispatches on the posted object's class. So an event type nobody subscribes to is probably just dropped, and the tap does nothing visible. `MovieDetailView` already posts `ProfileButtonClickEvent`, not the dashboard's `ProfileEvent`. That mismatch is exactly the bug.

The fix is to make this view post the classes the subscribers expect, and to type the bus as `com.squareup.otto.Bus` to match. I could add subscribers for the old event types in the presenter. That would keep two parallel vocabularies for the same clicks. The banner adapter is also moving to `ConcessionsButtonClickEvent` and `CinemasButtonClickEvent`, so one set of click events is clearly where the code is going. I am not aliasing or wrapping anything.

The packages are inconsistent, and they have to match exactly. The presenter imports `HomeButtonClickEvent`, `CinemasButtonClickEvent` and `PlaceholderClickEvent` from `events`, but `ProfileButtonClickEvent` and `SearchMenuClickEvent` from `app.events`. A same-named class in the wrong package would compile and still never be delivered. `ConcessionsButtonClickEvent` comes from `events`, as the banner adapter uses it. I still need to check that `MoreButtonClickEvent` lives in `events` and that the presenter has a subscriber for it. `PremiumEvent` for `nav_peliculas` stays as it is. The default branch keeps posting something for unknown ids, now `PlaceholderClickEvent`, and I'll update the comment so it names the new class.

In `disableShiftMode`, the code casts `navView.getChildAt(0)` to `BottomMenuView` and each child to `BottomMenuItemView`. The comment already warns that a wrong type throws `ClassCastException`, which the catch blocks don't handle. The children of a Material `BottomNavigationView` are probably `BottomNavigationMenuView` and `BottomNavigationItemView`. I'll cast to those and update the comment to name the right type. The reflection comment still applies: `getDeclaredField` only looks at the runtime class, so a renamed field lands in the existing `NoSuchFieldException` branch. The item loop currently does nothing with `itemView`. I'm only fixing its type here, not its behaviour.

Other code needs checking too. `getEventBus()` in `BaseActivityView` must return an Otto `Bus`, or the local `Bus event = getEventBus()` won't compile. I also need to make sure the old event classes aren't still posted elsewhere and left without subscribers, and whether they can be deleted once nothing references them.

A test should drive `onNavigationItemSelected` for each id: `nav_inicio`, `nav_peliculas`, `nav_cines`, `nav_dulceria` and `nav_more`, plus an unknown id. It should assert the exact class posted to a mock `Bus` and that the handler returns true. The same goes for `menu_profile` and `menu_search` in the options handler. An integration-style test should register the real presenter on a real Otto bus and confirm each tap reaches its `@Subscribe` method, since that class-for-class match is what was broken.